The Wi-Fi timed screen hands page switching to the shared UiEventHandler (code 16), but the handler probably cannot reach the screen's three pages or their fragment tags. Moving between the timed, period and effective-day pages should work, with each page added to fl_container and found again by tag.

Today initData observes viewModel.switchPage through ObserverFunctionAdapter(UiEventHandler(this, 16), 12). The handler, not the activity, now adds and shows pages in fl_container as the page type changes. It probably expects the activity to offer the timed, period and effective-day fragments and their tags under fixed member names, the same way RouterRebootActivity is being given mTimedFragment, mEffectiveDayFragment and matching tag getters for its case 13. The activity has its tags as timedFragmentTag, periodFragmentTag and effectiveDayFragmentTag, but nothing under the names the handler needs.

I will add lateinit fragment properties for the handler to assign. I will also add read-only getters that forward to the existing tag values instead of renaming them, so other code that uses the current names still works. The catch with lateinit is that reading a fragment before the handler assigns it throws. The handler has to create each page before it shows or hides it, and I still need to check that. A test should switch Timed, then Period, then EffectiveDay, then back. It should check that the right fragment is visible each time and is registered under its tag.